The refresh callback for the nearby-houses list still uses placeholder names such as paramNearbyHousesActivity, paramObject, localHouseWrapper and paramString. These names hide what each value is and make the paging logic harder to read and review. Please give the constructor argument, the success result, the cast wrapper and the failure message descriptive names, with no change in behaviour.

NearbyHousesRefreshCallback holds the activity. In onSucceed it casts the result to a HouseWrapper, swaps in a new ArrayList of houses and passes that list to the adapter. If the response has fewer items than UIHelper.defaultPageSize(), it sets searching to true and hides the footer; otherwise it reopens paging. onFail only shows a toast with the message. The problem is naming alone: the prefixes param and local say nothing about what the values hold, so the paging condition is harder to follow than it should be.

I'll rename the constructor argument to activity, keeping the this.activity assignment. The onSucceed argument becomes result, the cast value becomes wrapper, and the onFail argument becomes message. All of these are parameters or locals, so callers are unaffected and no other file needs to change. I'll keep the raw new ArrayList() and the cast exactly as they are, because tightening generics is a separate change. No new test is needed. Existing behaviour, meaning the list replacement, the page-size comparison and the toast on failure, should stay the same, and a compile confirms that nothing else referenced these names.